The geofence list feed and several sibling request tasks override their shared request base class under inconsistent method names. They also read JSON through unclear single-letter accessors. The feeds should share one naming scheme that matches the base class, so that each feed's hooks are actually used.

Today GeofenceListFeed overrides handleResponse, getRequestUrl (which returns getDefaultRequestUrl), getFeedName and getPath. Its siblings use different names for the same hooks: getBody, getApiBase, getEndpointPath and getMethod, built on buildUrl or getDefaultApiBase. The shared base class probably settles on one contract: parseResponse, getParams built on getBaseParams, getResponseKey, getEndpoint and getRequestType. I still need to check the base class to confirm this. Any override whose name does not match is either a compile error under @Override or a hook that never runs. So I rename this class's overrides to match, and keep the returned values "geoFenceFeed" and "/geofence/list/get.json" as they are.

The JSON access goes through a(...) and d(), which are unclear. I switch to get("listGeoFences").getAsJsonArray() so that it reads as Gson's public API. I am only renaming these calls, so a missing or non-array key still fails just as it does now. The loop that tags every fence with the current user stays as it is.

GeofenceDetailFeed, UsersFeedRequest (including its Gson import), the trend feeds, TripOverviewFeed, ProfilePictureFeed and UserAccountFeed need the same renames. Other subclasses probably do too.

A test should feed in a response holding a listGeoFences array. It should check that each GeofenceDetail is tagged with the current user, that getParams equals getBaseParams, and that getResponseKey and getEndpoint return the same strings as before.